When a process has no BPMN yet, the editor builds an empty BPMN document from the process id and label. If either value contains characters like &, <, > or quotes, the document is malformed and will not load. Any label should produce well-formed XML.

When `bpmnstr` is empty, the method builds a skeleton `<definitions>` document in a `StringBuffer` and concatenates `pdid` and `pdlabel` straight into it, probably as attribute values. A label such as "Orders & Returns" or one containing a double quote makes the XML invalid, so the modeler fails on a brand-new process. Labels are free text, so this is easy to hit.

I'll add a small private static helper that replaces &, <, >, " and ' with their entities, and apply it to `pdid` and `pdlabel` once at the start of the empty branch. That way every append that uses them gets the escaped form, without adding a dependency for something this small. Ampersand has to be replaced first so the other entities don't get double-escaped, and a null input should pass through as null. Reassigning the locals is fine as long as nothing after the branch needs the raw values; the method only returns `bpmnstr`, but I'll confirm that. A test should build the empty document with a label containing all five characters, parse it, and check the name attribute reads back as the original text.